When someone signs in, logs out and signs in again with the same account, the phone ends up holding two local user records for it. Deleting the account afterwards leaves the phone in a bad state instead of returning to onboarding. A sign-in should reuse the account's existing local user.

Right now the token callback in loginUser always builds a fresh UserEntity, fills in the email and access token, and inserts it. A second sign-in with the same email therefore adds a second row next to the first. Account deletion then probably leaves one of them behind, and a later start may carry on into Welcome instead of OnBoarding. The fix is to look up an existing row in userDao.users whose email matches userName, ignoring case, and fall back to a new entity only when none is found. I can tell the two cases apart by id: an id of 0 means the row was never stored, so it gets insertUser; otherwise it gets updateUser with the fresh token. I keep one local user per account instead of cleaning up duplicates at delete time.

Welcome's lookup also has to change. A reused row may already have a userId, so the "just signed in" fallback can no longer require an empty userId. It should take the last user that has an access token. The test should cover the full path: sign in, log out, sign in again, let Welcome open the network, then delete the account. After that, no local user with that email should remain, the cloud should reject the credentials, and the next launch should land on OnBoarding and stay there.